The application class holds its shared services in fields and getters whose names no longer match what the objects do. The RetentionTracker lives in `boostController`, the AdRevenueTracker in `scanEngine`, the RemoteConfigManager in `settingsStore`, the NativeApiClient in `nativeCleaner`, and the EnergyMonitor in `observerHub`. Anyone reading a call like `getScanEngine().onPaidEvent(...)` is misled about what is happening. The wanted result is that each field, getter and the callers and tests that use them are named after the type they hold, with no change in behaviour. A few misleading local names nearby should also be cleaned up.

Right now the application class creates its services lazily through getters. `getBoostController` builds a RetentionTracker from the context, the analytics tracker, the native API client and the notification scheduler. `getScanEngine` builds an AdRevenueTracker from the same four minus the context. `getSettingsStore` returns a RemoteConfigManager, `getNativeCleaner` returns a NativeApiClient, and `getObserverHub` returns an EnergyMonitor. In onCreate, on the main process only, the API client is assigned straight to `nativeCleaner` before the Firebase token request, because the completion listener calls `sendFcmToken` on it. Then `getSettingsStore()` and `getNativeAdLoader()` are called just to create those instances early.

The problem is only in the names. None of them describes its type. "Boost controller", "scan engine" and "native cleaner" suggest features of a cleaner app, not retention reporting, ad revenue or a backend client. The cost shows at call sites. MainActivity's `onAdPaid` comment says impressions go to "the scan engine", and the retention call reads `getBoostController().trackRetention()`. I'll rename each field and getter after its type: `retentionTracker`/`getRetentionTracker`, `adRevenueTracker`/`getAdRevenueTracker`, `remoteConfig`/`getRemoteConfig`, `apiClient`/`getApiClient`, `energyMonitor`/`getEnergyMonitor`.

I'm keeping this to a pure rename rather than reshaping the getters or replacing the eager-init calls. The lazy null checks and the main-process guard stay exactly as they are, and so does the order in onCreate where the client is assigned before the token listener can fire. Moving to injection or changing init order would mix a behaviour change into a readability change and make review harder. I'm also leaving `junkController`, `coolController`, `powerMonitor`, `notificationScheduler` and `getNativeAdLoader` alone for now. They probably deserve the same look, but I'd rather not widen this pass.

While I'm in these files I'll fix a few nearby local names that carry the same confusion. `pendingIntent2` in the alarm setup becomes `pendingIntent`, since there's no first one. `mActivityManager` in `currentProcessName` becomes `activityManager`, since it's a local, not a member. In ForegroundService, `powerIntent` in `widgetIntent` becomes `intent`, and the cool listener's `v1` parameter becomes `temperature`. In RetentionTracker, the constructor parameter and field `eventLogger` becomes `apiClient`. `showRetentionAd` becomes `reportRetention`, because it sends a device statistic and shows no ad.

Callers must move with the renames or the build breaks. MainActivity needs updating in `onAdPaid`, in `initSubscriptions` where BillingManager receives the API client, in the consent callback that checks the `skip_consent_dialog` flag, in the push-click path, and in onResume. ForegroundService needs its field and the getter it calls renamed. BackendTest uses `getNativeCleaner` and `getBoostController`. Other callers probably exist across the project, so I'll search for every old getter name before finishing, including reflection or Kotlin property-style access if any. The listener keys "boostNot", "saveNot", "coolNot" and "junkNot" are strings that must match between add and remove, and I'm not touching them. The same goes for the "retention_prefs" preference name.

On testing, the existing BackendTest cases should keep passing under the new getter names. That pins down that verification still works for a registered token and that retention milestones are still reported once per step. It would also help to assert that repeated calls to each renamed getter return the same instance, so the lazy caching survives the rename. A full compile of the main and test sources is the real check that no caller still uses an old name.